The crash-report task still depends on the old helper classes: the second background-task interface, the old app-info, logging and cache-path utilities. Those are being retired in favour of the consolidated equivalents that the rest of the update and loader tasks are moving to. Until this task is moved over, the old helpers cannot be deleted and the codebase keeps two parallel sets. The crash report should behave exactly as it does now: same collected info, same log file location, same upload.

Right now CrashReportTask implements BackgroundTask2.TaskCallback, and its runBody takes a BackgroundTask2. It pulls the base URL and uid from AppInfo2 and builds the log directory from ImageCachePath.getExternalAppPath("/log"). It logs the written file path through Logger.error and reads the upload URL from AppInfo2.getProductUrl("uploadLogPath"). The sibling tasks, CheckUpdateTask, FeedFetchTask, PlateFetchTask, ClearCacheTask and SaveFavForumTask, are moving to BackgroundTask.TaskBody, DeviceInfo, LogUtils and StoragePaths in the same sweep. This class has to follow, or it will keep the old types alive.

This is a straight rename of collaborators, not a rework. The generic signature stays <Integer, Void, Integer>, and runBody keeps its Integer[] parameter and throws clause. I keep manager.listener.onPause() at the start and keep the same info keys, "torvivex_url" and "torvivex_uid". The file name format "crash-" + time + "-" + timestamp + ".log", the mkdirs on a missing directory and the "true" check on the upload response all stay as they are. HttpClientUtil.uploadFile is already the target name, so it does not change. I could have written a thin adapter around the old BackgroundTask2 interface instead. But the other tasks switch outright, and a bridge would only postpone removing the old classes.

What I need to confirm is that DeviceInfo exposes getBaseUrl, getUid and getProductUrl with the same return values. StoragePaths.getExternalAppPath should resolve to the same external root as before, so existing crash logs keep landing in the same folder. LogUtils.error should take the same (tag, message) pair. Whatever code schedules this task probably also needs to hand it to BackgroundTask instead of BackgroundTask2, and that still needs a look. A test should run the task with a sample throwable and assert three things: a crash-*.log file appears under the "/log" path, the uid and base URL entries are present, and onPause is called.